On the Facebook share screen, tapping send with an empty text box never shows the "empty message" toast. The empty post goes straight into the share flow. Users should be warned and the share skipped when nothing has been typed, as the other share screens should do too.

In FacebookActivity.shareSdk the guard checks whether editText.getText() is null. An EditText hands back an Editable even when the box is empty, so in practice that test never fires. An empty box therefore falls into the else branch, which sets up the SDK and looks up the platform to share. The Weibo screen already carries a comment saying just this, and QQActivity has the same null check. I'm fixing all three together so the screens behave the same.

I'll use TextUtils.isEmpty on the Editable, since it covers both null and zero length. It also avoids calling toString() on something that might be null. Text made only of whitespace still counts as non-empty, and trimming it would be a separate decision. A test should check that an empty box shows the solmenex_msg_emporty toast without starting a share, and that any non-empty text still shares.